The cached view-lookup helper in ChallengeInfoFragment, and its counterparts in other screens and views, takes a parameter named `i`. That reads like a loop index and hides that it is a view id. Rename it so the helper is readable and consistent across the codebase, with no change in behavior.

Today `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` as a HashMap and reads the cache with `i`. On a miss it gets the root from `getView()`, returning null if there is none. Otherwise it calls `root.findViewById(i)` and stores the result under `i`, even when the result is null. The only problem is the name. `i` carries no meaning, yet it is used as a resource id three times in the body. The doc comment above the method already talks about lookups without naming the parameter.

I rename it to `id` throughout the method and change nothing else. The null-root early return, the caching of null, and the retry on the next call all stay as they are. The same helper in the other fragments, activities and views gets the identical rename, including the ones that box with `Integer.valueOf`. That keeps them uniform. Since behavior does not change, existing tests should still pass and no new test is needed.